Detaching a node from the tree can loop or revisit nodes. When the detach logic walks up to the parent and traverses the parent's subtree, it reaches the node being detached again, because that node still points to its parent. Each node should be processed once, and detaching should terminate cleanly.

Right now `DetachSubtreeFunction` records `node.parent`, builds a fresh function for the parent, and calls `TreeTraversal.traverse(parent, function)` if the parent answers `ContinueTraversal`. Only after that does it null out `node.parent` and `node.cursor`. While the parent is being processed, the child still looks attached. Traversing the parent's subtree probably reaches this same node again and re-enters the detach logic, or walks back up through the stale parent link. That gives duplicate work or unbounded recursion.

The fix is ordering. I keep the parent in a local, clear both links on the node first, and then process the parent chain. Adding a visited set or guard flag would also work, but that adds state, while the comment already says when the links are cleared. The local copy still lets the parent be processed. The node still returns `ContinueTraversal`. It is worth checking whether `TreeTraversal` finds children by way of `cursor`, or whether other callers expect the links to survive the parent walk. A test should detach a node inside a nested chain and check that each ancestor is invoked exactly once, the call terminates, and the node ends with null `parent` and `cursor`.